When a video is published, the transcoded copy it produces is never cleaned up. Every canceled, failed or finished upload leaves a video file in app storage, so storage use keeps growing. These temporary files should be removed once they are no longer needed.

Right now the transcode callbacks re-enable btnPublish and tvSave and dismiss uploadDialog when transcoding is canceled or fails. They leave whatever partial output sits at mTranscodeOutputFile. The upload path also leaves its file behind: the uploadManager.put callback only dismisses the dialog and then checks info.isOK(). Nothing deletes the temporary video, so the files pile up. The simplest fix is to delete the file at the point where each flow ends. In onTranscodeCanceled and onTranscodeFailed I delete mTranscodeOutputFile inside the runOnUiThread block. In the upload completion callback I delete new File(path) before handling the result.

File.delete() just returns false if nothing exists, so a cancel that fires before any output is written is harmless. I still need to confirm that the path passed to the upload is always the transcoded temp file and never the user's original pick, because the upload callback deletes that file whether or not the upload succeeded. Deleting on every result also means a failed upload has to transcode again before it can be retried. A test should check that no output file remains after a cancel, after a failure, and after both a successful and a failed upload.